Three test classes each write stored coordinates into the app's "mypref" shared preferences in their own way. MainActivityTest has a private store helper, WidgetTest has an identical private copy, and ScreensTest writes the "latitudekey" and "longitudekey" entries inline. If the preference file name, the key names or the bit-encoding of the doubles ever change, every copy has to be found and edited, and a missed one fails quietly. There should be one shared way for tests to seed a stored location. The widget tests should also stop repeating the raw Mecca coordinates.

Right now MainActivityTest.store is a private instance method. It reads the app field, opens the "mypref" preferences in MODE_PRIVATE, writes both coordinates as longs via Double.doubleToLongBits, and commits. WidgetTest carries a character-for-character copy of that method. ScreensTest, in compassTurnsToTheQiblaLessTheHeadingAndShowsTheBearing, builds the same edit chain inline using MainActivityTest.LATITUDE and LONGITUDE. The encoding convention therefore lives in three places. These tests mirror what the app's own reads expect, so that is probably where the production keys are defined.

I'll make MainActivityTest's helper the single copy. Because it uses the instance field app, other classes can't call it. Making it static and taking a Context solves that. It stays package-visible rather than private, and ScreensTest and WidgetTest already reach MainActivityTest.LATITUDE from the same package. I considered a separate test utility class, but MainActivityTest is already the shared home for the coordinate constants, so it is the least disruptive place. Inside MainActivityTest, every call becomes store(app, …). Keeping commit() matters, because the tests read the values back straight away through activity setup or service start.

In WidgetTest I delete the private store and route the @Before setup and the two Mecca calls through MainActivityTest.store. While there, I'll name the repeated 21.4225 and 39.8262 as MECCA_LATITUDE and MECCA_LONGITUDE. They appear in store calls and in ExpectedTimes.text comparisons, so a typo in one spot would create a hard-to-read mismatch. I'll also swap assertTrue(!…isStoppedBySelf()) for assertFalse, which reads better. ScreensTest gets the one-line call. Any Context import it still needs for getSystemService stays.

No behaviour should change. Every existing test must still pass with the same assertions, which pins down that the shared helper writes exactly what the copies did. That includes the zero-longitude case in eitherCoordinateAtZeroOrTheRefreshButtonStartsTheLookup, which still has to trigger LocationUpdatesService.